The stub class for BamAdcServerRemote holds many return paths, both remote and local, that copy a result into a throwaway local variable and then return that variable. Examples are String s1 = s; return s1;, long l3 = l2;, int _result = in.read_long(); return _result; and boolean $result = ... return $result;. This makes an already long stub harder to read and review, and it makes the methods look less alike than they are. I want each of these methods to return its value directly, with exactly the same wire reads, casts, narrowing, copying, exception handling and behaviour as today.

Across the stub, the methods follow one of two patterns. On the remote path they write arguments to an OutputStream from _request, call _invoke, and read the reply with read_value, read_long, read_longlong, read_boolean, read_Object plus PortableRemoteObject.narrow, or read_abstract_interface plus a cast. On the local path they call the servant through so.servant or servObj.servant, after copying arguments with Util.copyObject where needed. In nearly all of these, the result goes into a local such as s1, s4, l1, l3, ret_value, _result_value, _result, argument or $result, and is then returned. Some paths do this twice: s is assigned, then copied to s1, and s1 is returned. The locals do nothing. They are never read again, never null-checked, and never touched by a finally block before the return.

The problem is readability, not correctness. The extra names spread the return logic over several lines. In places they also break up odd formatting, for example the ISatellite narrow call that wraps onto a new line with no indentation, and the checkACL local paths, where the assignment and the return sit at different indentation levels. Folding each return into one expression makes every method read the same way: invoke, read, return.

I want to inline only the final temporary. Where an earlier variable like s, s3, l or l2 is declared outside the try and assigned before the return, I keep that assignment and return the variable, rather than also folding the read into the return. Those outer variables may be declared ahead for reasons I can't judge from here, and the task is limited to the trivial copies. In the places where the temporary was the only holder of the read, such as getStartCount, the count methods, the List and Map reads and the boolean checkACL reads, I return the read expression itself.

The things I have to keep exact are the read width and the cast on each line. Nearby comments stress that some methods read a 64-bit longlong while others read a 32-bit long, and that the result of one method is a longlong even though its argument was written as a long. When I inline, I must keep read_longlong against read_long, the (java.util.List) and (java.util.Map) casts on read_abstract_interface, the (java.util.Properties) cast on read_value, and the ISatellite narrow, so the return types still compile without widening or narrowing conversions. Evaluation order stays the same: the read happens and then the method returns, so any finally block that releases the reply stream still runs after the value is read. The comment on the boolean reply path says the stream is released in finally after the return. That stays true because the value is fully read before control leaves the try.

Nothing outside this class needs to change. Every method signature stays as it is, the catch blocks for ApplicationException and Throwable are unchanged, and so is the copying of thrown objects through the ORB. The surrounding comments still describe the code correctly, because none of them mention the removed locals by name.

For tests, behaviour should not change at all, so existing stub tests should pass as they are. A round-trip check is worthwhile. Remote calls to getStartCount, the count methods and checkACL should return the same int, long and boolean values. The List and Map methods and the Properties method should still return the cast values, including null for Properties. The local path, where the servant is in-process, should still return the servant's result directly, with the copied Permissions argument.